The RecyclerView adapters name their callback parameters `i`, which tells a reader nothing. In onBindViewHolder it means the item's adapter position, and in onCreateViewHolder it means the view type. Readers have to work this out each time. The adapters should use names that state what each value is, the same way in every adapter, and behave exactly as they do now.

In WifiScanAdapter, onBindViewHolder takes `final int i`. It uses it only to fetch `devices.get(i)` and then fills deviceName, ip and mac from that WifiDevice. onCreateViewHolder also takes an `int i`, which it never reads, because it always inflates wifiscanner_listrow. The same `i` therefore means the position in one method and the view type in the other. That is the confusion I want to remove. I'll rename them to `position` and `viewType`, which match RecyclerView.Adapter's own parameter names. The parameter in onBindViewHolder is declared `final`, probably for an inner class, so it keeps that modifier under the new name.

The same cleanup goes into DeviceListAdapter's onBindViewHolder, and probably into other adapters too, which I still need to check. Parameter names don't affect overriding, so the change is purely textual. I have to make sure every use of `i` inside these method bodies is updated, including any in listeners lower in the same method. No behaviour changes, so compiling and running the existing list screens is the real check.